The tree-building XML reader has needless temporary variables: values are assigned only to be returned at once, and locals are declared up front as null and set later. This makes the parsing code harder to read. Tidy it without changing parse behaviour or errors.

In buildTree the result of readStream goes into a temporary and is returned right away. At the end of readStream the result of verifyClosingTag is written back into rval and then returned. In verifyClosingTag, endToken is declared as null and assigned on the next line. readStream also declares rval and inner as null at the very top, well before the branches that actually fill them. None of these temporaries adds meaning. The fix is to return the expressions directly and to declare endToken where it is first assigned.

The top-of-method declarations of rval and inner are the risky part. The closing call still passes rval, so rval must be declared in the body before that call, probably at the point where it is first set. I need to check each path through the start-tag handling so that rval is definitely assigned before use, and so the compiler's definite-assignment check still passes. The same applies to inner wherever it is still used. Nothing should change in behaviour. Round-tripping XMLOutputStream output and the missing-end-tag error should behave as they do now.